The sync classes each name their log tag constant differently: BaseContainerSyncer uses TAG3, and the other syncers use TAG2 and TAG4. The numbered names carry no meaning, make the classes harder to read side by side and invite mistakes when code is copied between them. Each syncer should use a plain, consistently named tag while logging exactly the same messages as before.

BaseContainerSyncer holds its log tag in a private static final field named TAG3, with the value "d.d.a.c.l.i.c". It passes that field to Logger.errorWithThrowable when the JSON is malformed, to Logger.error for other IOExceptions when fetching the base container, and to Logger.error again for a ContainerUpdate it does not handle. The suffixes differ only by class, so AboutSyncer and CalculatorSyncer have the same problem. I'm renaming the field to TAG in each of these and updating every use. The string values stay as they are, so log output and any filtering on those tags are unaffected.

Because the field is private, no other class can refer to it, and the rename stays inside each file. I still need to check that no superclass such as SyncTask declares a TAG that the new field would hide in a confusing way. There is no behavior to test. A successful compile with every reference resolved is enough.